When a share-contact search matches nothing, the no-result placeholder is produced by an unclear helper, `o2_2.q`, imported under `androidx.lifecycle`. The result list should plainly gain a "no result" entry built from `search_no_result` before it is emitted, so the empty state is readable and easy to maintain.

Today `SearchShareContactLambda` collects matches into `targetResults`. If the list is still empty, it passes `R.string.search_no_result` and the list to `o2_2.q`. It then emits from `viewModelScope` on Main without waiting. What `o2_2.q` actually does with the list is unclear from this code; the comment only says the list is "handed to" it. The intent is evidently to put a placeholder row into the results. I'll make that explicit by adding an `EmptyItem` carrying `search_no_result` to `targetResults`, and I'll drop the `o2_2` import. Wrapping the old helper would keep the same opacity, so I won't do that.

The declared element type of `targetResults` still needs a look. In other collectors I'm widening lists such as `ArrayList<SelectContactItem>` to `ArrayList<Any>`, so this one may need the same change to accept `EmptyItem`. The placeholder should appear only when nothing matched; non-empty results stay as they are. I'll reword the comment to match. The same replacement goes into the sibling search classes and the contact list collectors. A test should pin down two cases. An empty search emits Success whose list is exactly one `EmptyItem` with `search_no_result`. Any match emits no placeholder.